When the app starts, the application-wide component's injectApp does nothing, so PalmTranslatorApp's database field never gets a records repository. Anything that reads records, languages, settings, favourites or history through the app has nothing to talk to. The component should build the Room-backed records database and the local repository on it, each only once and shared for the app's lifetime, and hand that repository to the app at injection time. Later calls through the component should return that same repository.

Right now AppComponent keeps only the Application, and its injectApp override has an empty body, so app.database stays unset after start. The component's comment says it merges slices as the classes each slice names come into the build. The database and repository pieces are now available: AppDataBase with its DAOs and migrations, LocalRepositoryImpl, RecordFileLister and LocalServiceImpl. So this slice can be wired in.

I add two lazily created singletons, following the Dagger double-check shape: a volatile field that starts as a MemoizedSentinel, a synchronized re-read, creation, DoubleCheck.reentrantCheck, then the store. A plain field assigned in the constructor would build Room on the main thread before anything needs it, and it would break if construction order changes. The building itself goes into ViewUtils as @JvmStatic helpers. createAppDataBase uses Room.inMemoryDatabaseBuilder with MIGRATION_1_2 through MIGRATION_7_8, because the database file name is a hidden string that gives nothing usable here. That means records do not outlive the process, which I should note. createLocalRepository passes the five DAOs plus a new RecordFileLister and LocalServiceImpl. getLocalRepository builds on getAppDataBase, so both share one database. injectApp then assigns app.database. RecordFileLister and LocalServiceImpl also need their calls brought in line with the kotlin runtime types so they compile.

A Robolectric test should check two things after the app starts. First, app.database is the same instance that component.getLocalRepository() returns. Second, the repository's localDao is the same getOcrRecordRepository() of the component's one database. Together these cover the single-instance caching and the injection.